The class for a single news item ("一条资讯") is named vx, which says nothing about what it holds. The recommended home list, the information list, the item holder and the tests all refer to it by that opaque name. It should have a descriptive name that matches siblings like RecommendedDataVo and NewsArticleVo, with no change in behaviour.

Today a single news entry with title, pic and time is the class vx in com.bytedance.bdtracker. The page type vw holds a List<vx>. In AuditRecommendedListFragment the adapter builder binds vx.class to InformationItemHolder for the 资讯列表 rows. AuditInformationListFragment makes the same binding, and InformationItemHolder casts each item to vx. Nothing is broken. The name just hides the meaning, while nearby types already use descriptive Vo names. So I rename the class to InformationVo rather than adding a wrapper or alias, which would leave two names for one thing.

The adapter matches rows by exact class, so every bind call, cast, import and the vw generic has to move together. If one is missed, the build fails. Other bdtracker classes such as vw, vy and uz stay as they are. The tests should still check the home row order of five InformationVo entries before vy, and the information list's first title and URL, its 13 rows and the 13th row's title.